The market detail screen's view holder factory takes its dependencies through a custom provider interface instead of the standard injection provider type. The other detail-screen factories are moving to the standard type too. That leaves this one out of step. It also means the generated injection graph cannot hand it providers directly. The factory should accept and store the standard javax.inject providers for context, layout inflater, article items, theme and main-thread scheduler, with its behaviour otherwise unchanged.

Right now MarketDetailScreenViewHolderFactory declares its five fields and constructor parameters as Provider2 of Context, LayoutInflater, ArticleItemsViewHolderProvider, ThemeProvider and Scheduler. Each one is null-checked at construction with checkNotNull and an index from 1 upward. The sibling factories for news detail and movie review are switching from their own wrapper types to javax.inject.Provider. A Dagger-style generated factory already hands plain Provider instances around. So this class has to speak the same type, or the wiring won't line up. I'll swap every Provider2 for Provider and import javax.inject.Provider. ThemeProvider also needs an explicit import from com.sybezo.view.theme, since it isn't in this package.

I'm keeping the generic type arguments rather than dropping to raw types the way some siblings do. That keeps the compile-time typing this class already has and avoids casts at the get() sites. The constructor's null checks and their indices stay exactly as they are. Whatever in the create path calls get() on these providers should compile unchanged, because both interfaces expose get(). I still need to confirm that Provider2 really had the same method shape. Every caller that builds this factory must now pass javax.inject.Provider instances, so construction sites and any module bindings need a check. A test should construct the factory with javax.inject providers and confirm each null argument fails naming its position. It should also confirm that a created holder receives whatever the providers return at that call.